The favorite-address presenter and its sibling presenters depend on names that no longer resolve or read clearly. The presenter base class comes from an in-app package rather than the Moxy MVP library. String checks go through opaque helpers such as `d_2.j` and `d_2.a`. The string-resource helper is still imported from its old utilities location. I want these presenters to build against the real MVP library, Apache Commons Lang and the current formatter utility, with no change to behaviour. That keeps alias validation, saving and analytics working, and makes the code readable.

Today `FavoriteAddressPresenter` extends `MvpPresenter` from `app.presenters` and calls `org.apache.commons.lang3.d_2` in three places. `applyAlias` uses `d_2.j(alias)` to decide whether to set the name, disable the name field and update the map. The validity check returns `currentPlace != null && d_2.j(alias)`. The save chain assigns `address.alias = d_2.a(alias)` before storing the remote id and notes. I read `j` as `StringUtils.isNotBlank` and `a` as `StringUtils.capitalize`. The choice between `isNotBlank` and `isNotEmpty` matters here. The phone presenter's `d_2.k` maps to `isNotEmpty`, while `j` is the blank-aware check, so an alias made only of whitespace must still count as missing. `capitalize` returns null for null, so the assignment behaves the same for a null alias.

For the formatter, the Java presenters rename each `StringResources.string`/`formatString` call to `BookingFormatter`. In this Kotlin file I import `BookingFormatter as StringResources` instead. That keeps the existing call sites as they are and limits the edit to imports, which is less risky than touching every usage. The base class moves to `com.arellomobile.mvp.MvpPresenter`, which should keep `viewState` working the same way. In the analytics bundle I call `getParams()` explicitly instead of the `.params` property syntax. I still need to check that `BundleBuilder` exposes that getter in the form Kotlin expects.

The other presenters need the same treatment: phone, references, push account switching and deep linking. In the deep-link presenter, `b_2.d` becomes `BooleanUtils.toBoolean` and `d_2.c` becomes `defaultString`. Tests should pin down four things. A blank or whitespace alias leaves the presenter invalid and the name field enabled. A non-blank alias with a place is valid. The saved alias is capitalized. The analytics bundle still carries "name" and "address", with an empty address when no place is set.